The location weather task crashes as soon as it runs in the background. The string arguments it receives arrive as a plain object array, and the task fails turning them into strings before any lookup starts. It also takes its context from an unclearly named owner method `h()`. The lookup should run without crashing and use the owning fragment's activity, as the hourly and current weather tasks should too.

Today `doInBackground(Object... url)` casts `url` directly to `String[]`. The class extends the raw `AsyncTask`, so `execute` probably builds an `Object[]` even when every element is a String, and that cast throws ClassCastException. I'll copy the array into a new `String[]` with `java.util.Arrays.copyOf(url, url.length, String[].class)`. This keeps `lookupLocation(String...)` unchanged and avoids retyping the task with generics, which would touch every caller. One edge case: a non-String element would now fail with ArrayStoreException rather than ClassCastException, so callers still need to pass only strings. The same cast sits in HourlyWeatherTask and CurrentWeatherTask, and I'll fix it there too.

The context for `LocationDatabase` in `lookupLocation` and the post-execute path, and for the `ProgressDialog` in `onPreExecute`, comes from `owner.h()`. I'll switch those to `owner.getActivity()`, the standard fragment accessor, and do the same in the sibling tasks. I still need to check whether `h()` has other callers before it goes. A test should start the task through `execute` with String arguments and confirm the lookup runs without a cast failure and shows the dialog.